On the document upload screen, several things go wrong. When an upload or the document list request fails on the network, the progress spinner stays on screen and the user is stuck. After the user refuses the camera permission but allows storage, the app asks for both permissions again instead of explaining or pointing to settings. A picture picked for one document can also carry over and be sent with the next document opened. The screen should close the spinner on failure, continue only when both permissions are granted, and start each document with no picture picked.

Both Retrofit callbacks in this activity, the document upload and the DocumentResponse fetch, only log in onFailure. The progress dialog is dismissed elsewhere, probably only on the response path, so a network failure leaves it showing forever. The fix is to call AppUtils.dismissProgressDialog() in each onFailure. The profile and vehicle detail screens have the same gap and need the same one-line fix.

handlePermissionResult only checks grantResults[1], storage. If storage is granted, it calls requestImageSource again, and that asks for the pair again while the camera is still missing. A user who refuses the camera keeps getting the same prompt and never reaches the rationale or settings branch. I will require both index 0 and index 1 to be granted before calling requestImageSource, so a camera denial drops into the existing grantResults[0] == DENIED handling. I still need to check what the else branch does when the camera is granted but storage is denied. The profile screen has the mirror bug, where it checks only index 0, and gets the same two-index check.

The dialog-opening method already clears expiredDate for each document but leaves imagePath and imageUri alone. A picture picked for document A is then uploaded with document B. I will clear both fields there too. I will also make imagePath alone decide whether to send a null file part, not imagePath together with imageUri. That way a URI that never resolved to a path cannot push the upload into the file branch. The vehicle detail screen gets the matching reset and condition.

Tests should pin three things. After a failed request, the latest dialog stops showing. A result of camera denied with storage granted does not re-request permissions. Opening a second document sends only the text fields, with no file part.